File downloads misbehave when the server's size is unknown or a transfer breaks. If the length check fails, a resumable download wipes the partial file and sends a broken range request. A response without a content length makes the plain download fail before writing anything. After a stream error, callers get "下载中断" and then a completion callback for the same url, so they can't tell a broken file from a good one. The plain download also ignores the caller's lifecycle, so it keeps running after the screen that started it is gone.

In the resumable path, `totalLength` comes from a probe made before the download starts, and `TOTAL_ERROR` marks a failed probe. The code ignores that case. It compares `progress > totalLength` and builds the range as `"bytes=" + progress + "-" + totalLength`, so a failed probe feeds the sentinel into both. The sentinel is probably below any real byte count. If so, the check deletes a good partial file and resets progress to 0, and the header ends up with the sentinel value as its end bound. I want both to depend on a known length. The oversize check should run only when `totalLength` is not `TOTAL_ERROR`. With an unknown length, the range should be open-ended, `bytes=<progress>-`, which means "from here to the end." Then the server decides the end, and the partial file is kept. The "400 bytes of 1000" example still holds when the length is known.

Each observer reports failure in `onNext`'s catch by calling `onError(url, filePath, "下载中断")`. `onComplete` then runs anyway and calls `onCompleted` with `totalLength`, because the exception is swallowed inside `onNext` and the stream still completes normally. I'll add a `failed` field to each anonymous `Observer`. The catch block sets it, and `onComplete` skips the completion callback when it is set. A field on the observer keeps the state per download. A shared flag in the service would leak between concurrent urls. I still remove the url from `getDownCalls()` in `onComplete` either way, so a failed url can be requested again. Keeping the catch and adding a guard is simpler than rethrowing, which would change how errors reach the Rx chain.

The plain download calls `randomAccessFile.setLength(contentLength)` unconditionally. When the response has no content length, `contentLength` is probably -1. A negative length throws before any bytes are read, and the catch reports it as an interruption. I'll pre-size only when `contentLength >= 0` and otherwise let the file grow as bytes are written. The `seek(sum)` from 0 and the write loop stay the same.

That path also composes `RetrofitClient.rxConfigFileDown(null)`, so it never gets the lifecycle binding the resumable path has. I'll pass `lifecycleTransformer` there too. The value is already in scope for the resumable call, but I still need to check that it reaches this method, since the method's signature is out of this hunk's range. I also want to confirm that `rxConfigFileDown` treats a null transformer the same as before for callers that pass none.

Tests should cover four cases. First, with the probe returning `TOTAL_ERROR` and a partial file on disk, the file survives and the range is `bytes=<progress>-`. Second, with a known length smaller than the local file, the file is still deleted and the download restarts from 0. Third, if the read or write throws mid-stream, `onError` fires once, `onCompleted` never fires, and the url leaves `getDownCalls()`. Fourth, a response with no content length downloads fully. A lifecycle test should show that ending the owner disposes a non-resumable download.